The baby sport steps chart code casts mStepsChart.getData() to BarData each time it reads the x-axis labels, even though the getter already returns a type that exposes getXVals(). This noise, like similar redundant casts elsewhere, clutters the code and draws lint warnings. It should be removed without changing behaviour.

In the chart's value-selected handler, I compare the size of the x labels with e.getXIndex() + 1. A match means the last bar, which is the newest day, so it gets the today tip. Any other bar gets its date label between a prefix and a suffix. Both reads wrap getData() in a BarData cast. The cast is redundant because the chart's getData() is probably already typed to BarData, or at least to a type that has getXVals(). I need to confirm that against the chart library's signature before dropping the cast, or the call will not compile.

This is the same cleanup other files are getting: the doubled float cast in BabyInfo and the (View) casts on findViewById in WatchSettingActivity. Behaviour must not change. The last-bar check, the text chosen for mTvTime, and the index lookup all stay the same. No new test is needed beyond a successful compile, though tapping the last bar and an earlier bar should still show the right text.